Screens ask the permission helper for runtime permissions in different ways. Some call requestWithCallback, others call requestPermissions, yet they all want the same thing: request a set of permissions and run a follow-up once they are granted. These differing names make the helper harder to learn and easy to misuse. Every screen should use one consistent entry point, and behaviour should not change.

In the outdoor sport activity, mPermissionHelper.requestWithCallback is used three times, each with a permission set and a lambda. At start-up it asks for the location permissions and then calls startLocation. In checkPermissionAndStart it asks for location or sport permissions and calls checkPermissionAndStart again, so the flow re-enters once the request resolves. The dial fragments do the same thing through requestPermissions. The helper is being settled on a single name, request, taking the array and a callback, so this file has to move to it. I'm renaming call sites only. The callbacks, the PermissionUtil.allPermissionsGranted guards and the early returns all stay as they are.

The recursion in checkPermissionAndStart depends on the callback firing only after a grant. If request also fired the callback on denial, the method would keep asking in a loop, so I need to confirm that request keeps the old grant-only semantics. Other callers of the old names probably exist in files I haven't touched yet and must all be migrated. A test should check that the callback runs once on grant and not on denial, and that a granted sport permission lets checkPermissionAndStart continue past its guards.